The home feed fragment, DisplayHistoryFragment, is hard to read and maintain. It builds its slideshow and updated-themes requests, and its interstitial setup, with classes named after the favorites screen. Its error handler for the updated list has a name that sits too close to the one the separate updated-themes screen uses. Its lists and retry settings rely on bare magic values. The home screen's helpers should carry names that say what they do and which screen they belong to, and the magic values should become named constants. The app must behave exactly as it does now.

Right now DisplayHistoryFragment sets up its two horizontal carousels, list_display_new and list_display_update, by passing ZERO as the orientation to LinearLayoutManager. ZERO presumably holds 0, which is the value LinearLayoutManager.HORIZONTAL stands for, but a reader has to know that. Once the connection check passes, the fragment posts to the slideshow endpoint through FavoriteRequest and to the updated endpoint through FavoriteRequestAlt, then sets new DefaultRetryPolicy(15000, 1, 1.0f) on each request. Interstitials are set up with FavoriteInterstitialInitListener, and the updated request's failures go to handlers.UpdatedErrorListener.

The problem is naming and not logic. None of these classes relate to favorites. FavoriteRequestAlt's own doc comment already says it is the home feed's updated-themes request, first page, unsorted and unfiltered. UpdatedErrorListener is also the name the DisplayUpdatedFragment screen uses for its error listener. Whether that is the same class or only a similar name still needs a look, but either way it hides which screen a failure belongs to. So I'm renaming these helpers to match their job and the screen that owns them. FavoriteRequest becomes SlideshowRequest. FavoriteRequestAlt becomes UpdatedThemesRequest, which still extends the slideshow request and keeps the same constructor shape. The interstitial listener becomes HomeInterstitialInitListener, and the error listener becomes HomeUpdatedErrorListener. The sibling fragments get the same treatment at the same time. For example, the random screen's ad listener, the requested screen's listener and the favorites id request are renamed, and the random and updated screens have their literal method 1 and SharedPreferences mode 0 replaced with Request.Method.POST and Context.MODE_PRIVATE.

For the layout managers I could define my own constant, but LinearLayoutManager.HORIZONTAL already exists and says exactly what ZERO means here, so I'll use it directly. For retries I'll switch the literal 1 and 1.0f to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm keeping the 15000 ms timeout as it is. The comment in DisplayUpdatedFragment still describes "one retry and backoff multiplier 1.0", so the library defaults should match those literals. I want to confirm that against the Volley version in the build, because if they differ this stops being a pure rename and the retry timing changes.

Every rename has to reach the class declarations, the constructors, the file moves and every import. That includes the import line in this fragment that now points at HomeUpdatedErrorListener. If the old UpdatedErrorListener in handlers is still used by another screen, it has to stay available for that screen. The URLs, the POST method, popupContainer hiding, the response listeners ThemeListResponseListener and UpdatedThemesListener, and SlideshowErrorListener all stay the same.

Since behaviour should not change, a test should pin down the observable setup. Both RecyclerViews should end up with horizontal, non-reversed layout managers. The slideshow and updated requests should go out as POST to their existing act=slideshow and act=updated URLs. Each should carry a 15000 ms initial timeout with the same retry count and backoff as before. The updated-list error should still reach the home fragment's handler. A plain compile of the project also checks that no stale reference to the old names is left.